The "jsObj:issue" and "jsObj:activity" links in the card pager open the web view with the user's access token added to the URL. The same page-plus-token URL building is copied inline here and in the home screen and banner listener. We want it built one way everywhere, so a fix to how the token is appended reaches every entry point.

Right now CardPagerAdapter splits the link on "?" into strings and, for both issue and activity, inlines the whole URL build. With more than two parts it gives strings[1] + "?" + strings[2] + "&"; otherwise it gives strings[1] + "?". Then it adds "token=" and the value from SharedPreferUtil.getString("TorriNo", "access_token"). HomeActivity and MyOnBannerListener repeat the same expression with small differences. HomeActivity picks "&" or "?" by part count, and only tokens portal URLs. I'm pulling this into Utils.page(parts), which rebuilds the page with its query, and Utils.withToken(url), which appends the token. The adapter then calls withToken(page(strings)) and drops its SharedPreferUtil import.

One behaviour shifts slightly. withToken picks the separator by whether the URL contains "?", not by how many parts there are. So a page whose parts[1] already holds a "?" gets "&", where the old code would have written a second "?". For the usual two- and three-part links the output should be the same. Tests should check that a two-part link gives "page?token=…" and a three-part link gives "page?q&token=…".